The scroll handler in GroupBuyShopDetailsActivity passes integer literals to Color.argb wrapped in a needless (int) cast. It is noise that static analysis flags. Clean it up so the code reads plainly, with the toolbar colours left exactly as they are today.

When the details screen scrolls, one branch hides mLlToobarContent and sets top_relative to a fully transparent grey through Color.argb. The other branch shows the white toolbar and sets top_relative to opaque white. In both calls the alpha argument is written as an int literal with an (int) cast in front of it, (int) 0 and (int) 255. A literal is already an int, so the cast changes nothing and probably remains from an earlier version that computed the alpha. It only adds clutter and lint warnings. Dropping the cast keeps the same argument values, so the resulting colours stay the same.

I am not turning these into named colour resources or constants. That would be a bigger change than this cleanup needs. The same cleanup is going into PlusOilActivity, where a redundant toString() on a substring is being removed. No behaviour changes. A check only needs to confirm that top_relative is still transparent in the hidden state and opaque white in the shown state.